The view-binding classes for our dialogs, such as DialogSkipCrop_ViewBinding, look up views and attach click listeners through project-local helpers (ViewFinder, BaseClickListener) rather than ButterKnife's own support classes. They also declare that they implement Unbinder without providing unbind(), so they do not satisfy that interface. Each binding should use ButterKnife's standard view lookup and click handling and fully implement Unbinder.

Right now DialogSkipCrop_ViewBinding finds btn_ok and btn_cancel through ViewFinder.findRequiredView. Its OkClickListener and CancelClickListener extend BaseClickListener. The class says it implements Unbinder but has no unbind method, so it does not fulfil the interface. Sibling bindings have the same problem with unclear helper imports such as d_2, c_2 and b_2. I'll replace the helpers with butterknife.internal.Utils, using findRequiredView and castView with the same arguments, and make the listeners extend DebouncingOnClickListener. The listeners already override doClick, which is that class's hook, so only the superclass changes. I'm keeping the existing ids and "method 'onClick'" descriptions. I'm not writing a local debouncing base, because ButterKnife already provides one.

For unbind I'll add an empty override. The listeners keep their current doClick bodies: OkClickListener is in the unchanged context, and CancelClickListener still throws null. Clearing the ok/cancel views is not possible, because okView and cancelView are final. The same swap and unbind stub go into the other binding classes. DialogSkipCrop also needs a getLayoutId returning R.layout.dialog_skip_crop so BaseDialog can inflate it. Before removing ViewFinder and BaseClickListener I still need to check for any other users. A test should check that constructing the binding over an inflated dialog_skip_crop finds both buttons and attaches listeners of the debouncing type, and that unbind can be called.